This file still imports several classes under the old `phone.rest.zmsoft` package prefix, though those classes now live under `phone.rest.elnolin`. The file no longer resolves or compiles until its imports point at the classes' current packages. Other classes it imports are not part of the move.

Right now the file imports `SessionOutUtils`, `MenuVo`, `Menu`, `KindAndMenuVo` and `SampleMenuVO` from `phone.rest.zmsoft...` packages. Those classes have moved to the matching `phone.rest.elnolin...` packages, so the old imports no longer resolve. Not every `zmsoft` package moved. `RetailCombinationGoodsInfo` is imported from `phone.rest.zmsoft.retail.goods.entity`, and I leave that import as it is. Neighbouring files show the same split: `phone.rest.zmsoft.goods.R`, `SafeUtils` and `AbstractTemplateMainActivity` keep their old prefix. So I rewrite only the imports for classes that actually moved, not every `zmsoft` prefix in the file.

Nothing in the class body should need to change, because every use goes through the simple imported names. The same kind of edit is going through other files, including fully qualified references such as `phone.rest.elnolin.tdfutilsmodule.StringUtils`. I should still check whether this file has any inline qualified names. The check that matters is a clean compile: every import resolves, and the unmoved `zmsoft` classes are still found where they are.